In the post screen's music panel, tapping "None" before any track has been picked crashes the app with a NullPointerException. Choosing no music should work at any point, including as the first action, and leave the panel showing no music selected.

setSelectedType handles NONE by clearing musicSelected, showing the none indicator, recolouring the none label and setting the mute adjust icon. It also hides the highlight image on currentItemView and resets selectedNameView's text colour. A comment there already admits that both views must be set or this throws. They are probably only assigned once a grid item is clicked, so a None tap first dereferences null.

I'll guard just the two lines that touch the previously highlighted item with a null check on currentItemView. Before a pick there is nothing highlighted to clear, so skipping them is correct. I'm assuming selectedNameView is assigned together with currentItemView; that still needs a look. The rest of the NONE state is still applied unconditionally. Requiring a pick first would break a plain user action. The post activity test should tap None as soon as the panel opens, before touching the grid, and then continue with picking the fourth track.